The notice list screen's view model is out of step with the shared view-model and loading layer it builds on. That layer now uses a different loading contract, a different way of launching resource flows and posting messages, and plain Paging adapters in place of the old refresh interface. Bring the notice list view model in line so the module builds and the screen keeps working as before. Editing a notice should still show progress and, only on success, post a message and refresh the list. Searching should still store the keyword and refresh, even when the keyword is unchanged.

Today `NoticeViewModel` implements `LoadingProvider` with a `loadingCache` map. `editNotice` chains `transformResource().launchIn(...)`, passing the `R.string.edit_notice_ing` string id. On success it calls `messageEvents.emit(it.message)` and then emits `true` on `refreshEvents`. `searchNotice` takes an `OnAdapterRefresh`, and the pager builds a `NoticePagingSource(this, isAdminAbove)` directly. The sibling `NoticeDetailViewModel` is moving to `LoadingHost`, `loadingMap`, `launchFlow(...)` and `bindLoading(...)`. So the old names this class relies on are probably gone, and it has to follow the same shape.

The mapping is mechanical. `LoadingProvider` becomes `LoadingHost`, and the override becomes `loadingMap`. The edit call becomes `launchFlow(flow, R.string.edit_notice_ing, onSuccess = ...)`. The success message goes through `messageChannel.emit(it.key)`, which is probably how the base class now carries a message. `searchNotice` accepts `PagingDataAdapter<*, *>` directly, since the new helper that maps a paging adapter's refresh state into `LoadingEntity` values works on that type. I could write a small wrapper to keep `OnAdapterRefresh` alive, but depending on the real adapter type removes a layer that nothing else needs.

Paging source creation moves behind `NoticeSearchFactory(this, isAdminAbove)()`, a factory that is invoked for each new source. That factory probably reads the view model's `repository`, `userManager`, `searchKeywordEvents`, `refreshEvents` and `loadingEvents` from outside the class, so I drop `private` on them. That widens the surface, and I accept it over threading each value through a constructor. I also add `updateNotice` as a thin alias for `editNotice`, presumably for callers that use that name. I still need to check every caller of `searchNotice` and of the old paging source, and the Koin or other wiring that builds this view model.

Behaviour must stay the same. A failed edit must neither post a message nor trigger a refresh. `refreshEvents` has no replay, so a refresh sent while nothing collects is still lost; I am not changing that here. `searchNotice` must store the keyword before refreshing the adapter, and must refresh even when the keyword is unchanged. Tests should pin down three things: a successful edit emits the message key and then `true` on `refreshing`, a failed edit emits neither, and a repeated identical search still refreshes the adapter.